In the cart repository, the order validation, payment status and order creation requests are dispatched through an unclear `a0` method on the call. It is hard to tell whether these requests run asynchronously. They should go out through the standard asynchronous Call API, with each result still reaching only the caller's wrapped callback.

Right now validateCartItems, getPaymentStatus and createOrder each get a Call from createOrderService. Each one wraps the caller's callback in its own RetrofitCallback subclass: ValidateCartCallback, PaymentStatusCallback or CreateOrderCallback. It then hands that wrapper to `call.a0(...)`. The name `a0` is unclear. The documented way to run a Retrofit Call in the background and report back through a Callback is enqueue, so I'm switching all three sites to it. I'm not considering execute(). It would block the calling thread, and these methods promise delivery through a callback, not a return value.

The wrappers stay as they are, and createOrder still builds a fresh CreateOrderCallback on every call, so concurrent orders share no state. The comment inside validateCartItems names `a0`, so it needs rewording to say the request is enqueued. Separately, the cart interface is moving to isCustomizationEnabled in CustomisedItemCart and HealthyCartDataDelegate. I should check that every other implementer is updated too. A test should stub createOrderService to return a fake Call and then check three things. Enqueue is invoked exactly once with the matching wrapper type. A simulated response or failure reaches only the outer callback. Two createOrder calls get two distinct wrapper instances.